Across the app, calls to ToastUtil.showToast pass a bare `1` as the last argument. In PhoneChargeActivity this covers the unavailable-channel notice, the bad contact number, and the package, number and sign-in checks before charging. Nobody reading these calls can tell that `1` means "show the message for a long time" without opening the helper. The wanted outcome is that each call states its long display duration in a self-explanatory way, in this activity and everywhere else the same pattern appears. What users see on screen should stay exactly the same.

In PhoneChargeActivity, five places call ToastUtil.showToast with a context, a message and the literal `1`. They are showChargePrices when the price list is null or its size is neither 11 nor 12, the contact-picker branch when the formatted number is empty, and the three ordered checks in the click handler: no selected charge, an invalid or non-11-digit number, and not logged in. The `1` is probably handed straight to Toast as its duration. That should be confirmed in ToastUtil before I rely on it, because if the helper maps that integer onto something else, a rename would change meaning.

I could add a named constant or a showLongToast helper on ToastUtil. Using the platform's own Toast.LENGTH_LONG is simpler, since its value is 1. Every call keeps the same value, and anyone who knows Android reads it at a glance. The only addition to this file is an import of android.widget.Toast. I'm placing it at the top of the import block, which breaks alphabetical order. It is harmless, but an import optimizer may reorder it later. The messages, the order of checks, the early returns and the sign-in broadcast all stay as they are.

The same literal appears in NewRechargeActivity, UserFeedbackActivity, AccountPresenter, PhoneChargePresenter, LoginPresenter and probably more files. Those need the same replacement and import. Afterwards a search for showToast calls ending in `, 1)` should find nothing. There is no behaviour to assert beyond the code compiling. A useful check is that ToastUtil forwards LENGTH_LONG unchanged, so the toasts still show for the long duration.